The video list misbehaves in three ways. When a row's duration can't be parsed, the recycled row keeps showing the duration of whatever video it showed before. Long-pressing an item that is already selected adds it to the selection a second time, and the long press does not consume the touch, so a normal click also fires on release. Opening details for a file with no readable video track silently does nothing and never frees the metadata retriever. Rows should show no duration in that case. A long press should select an item once and only once. A failed details request should tell the user.

In the row binding of `VideoListAdapter`, the duration parse sits in a try with an empty catch. When `Long.parseLong` throws, `videoDuration` is left untouched. Because holders are recycled, that text belongs to some earlier item, so the row shows a wrong duration. The right result is an empty field, so the catch should clear it with `setText("")`. I am updating the comment above it to say the text view is left empty instead of unchanged.

The long-press listener always calls `MyApplication.selectedVideos.add` and returns false. Pressing an item that is already selected adds a duplicate reference to the shared selection. Anything that counts or walks that collection then sees the item twice. Returning false also lets the view go on and deliver a click on release. In selection mode that click probably toggles the item back off, which undoes the long press. I am guarding the add with `isSelected()` so the item can only enter once, and returning true so the press is consumed. I am keeping `setSelected(true)`, `notifyItemChanged` and the handler message as they are. The comment should say that no click follows.

In the details sheet, `MediaMetadataRetriever.release()` only runs when everything before it succeeds. `extractMetadata` can return null for a file with no video track, and `setDataSource` can throw on a bad path. In either case `Integer.valueOf` or the call itself throws, the retriever is never released, and the outer catch just prints a stack trace. I am putting `setDataSource`, both dimension reads and the resolution text inside a try, with `release()` in a finally. The exception still reaches the outer catch, so the sheet is still not shown. That catch now also shows a short `Toast` on `activity`, so the user knows why nothing appeared. I considered checking the metadata for null up front and showing a partial sheet. The existing contract, though, is that the sheet appears only when every field filled cleanly. Keeping that contract and adding the message is the smaller change.

The same three patterns exist in `VideoListAdapter2` and `VideoFolderAdapter`, and they need the same fixes so the lists behave alike. In `VideoListAdapter2`, the size and duration are cleared before their shared try rather than inside a catch, because both parses sit in one block there.

A test should bind a recycled holder to an item with a non-numeric duration and expect empty duration text. It should long-press the same item twice and expect exactly one entry in `selectedVideos`, with the listener returning true. It should request details for a file with no video track and expect the toast, no dialog, and the retriever released.